Dialogs across the app are built through several indirection names, such as AppDialog.PermissionDialogBuilder, BaseDialog and AppAlertDialog, plus typealiases and a TTS wrapper, all of which resolve to androidx AlertDialog.Builder. The aliases mislead readers and multiply names for one thing. Every caller should construct AlertDialog.Builder directly.

In OpenChapterTask.onPreExecute the progress dialog is built with AppDialog.PermissionDialogBuilder(context). That is only a function in the shared dialog helpers that returns AlertDialog.Builder(context). The name suggests something tied to permissions, but this is a plain non-cancelable progress dialog. The same builder sits behind typealiases, CompatAlertDialog, AppAlertDialog, BaseDialog and the TtsMessageDialog subclass. I want to delete all of those wrappers and keep only the shared helpers such as dismissSafely. The other option would be to settle on one wrapper, but every one of them adds nothing beyond the plain builder, so that only keeps the confusion.

Here I import androidx.appcompat.app.AlertDialog and call AlertDialog.Builder(context). The setView, setCancelable(false) and show sequence stays the same. Once the helper objects are gone, every other caller has to switch or it stops compiling. That includes the export and download tasks, GlobalSearchFragment, and SettingsActivity, where TtsMessageDialog's setDialogTitle and setDialogMessage become setTitle and setMessage and its nullable activity needs `!!`. Other files that are not listed may still use the removed names and need a search. A test should check that the chapter dialog still shows with the inflated view and cannot be cancelled.